The pay view for batch chapter purchases no longer builds against the current purchase-info model. It still reads the old chapter-count, charge-amount and activity-tag fields, and the old activity-tag type, which the model no longer offers. The view should read the model's current fields and tag type. The chapter-count label, the amount returned for the current choice, the activity tag and the total price text should all behave exactly as before. This matters because the reader's pay panel cannot ship while this file fails to compile. The comments should also stop naming fields that are gone.

PayMultiView reads per-row data from BuyInfo.BuyChapterDetail and from the preset row in saveAllIndex. Today it takes the chapter count from sumUp, the custom-count amount from needChargeBeans, and the promotional tag from an activityTag field of type ActivityTagInfo, which it imports from the pay model package. The model these rows come from probably uses chapterInfo, chargeBeans and tagInfo, with tagInfo of type TagInfo, so every one of those reads is now a compile error. The cause is a naming drift between the view and its model, not a logic bug. My fix is to point each read at the matching current field and keep the logic around it exactly as it is.

I could add getters or aliasing fields on the model that keep the old names alive. That would leave two vocabularies for the same data, and related code is already being moved onto current names; PayPreviewPanel.applyNightMode now takes BatchBuyType instead of PayPanelType, for example. So I rename at the call sites. I also drop the ActivityTagInfo import. The local variable stays named activityTag but is typed TagInfo. I still need to check that TagInfo resolves without a new import, either from this file's package or through some other path. If it doesn't, I add the right import.

The behaviour to keep is concrete. The chapter label is built from the count and "_chapters" when the count is at most 100. Above that it becomes the single label "left_chapters", and the comment says VIP users get "_vip" appended. The same check appears in two places, once for saveAllIndex and once in the loop over the BuyChapterDetail list, where null entries are skipped, and both must switch to chapterInfo. getNeedChargeBeans returns saveAllIndex.details for a preset row. For a custom count it returns the last result's charge, and 0 when currentBuyChapterDetail is null. The price string uses the same charge with pricePrefix, falling back to 0 when there is no result.

The tag block has the most edge cases. It runs only when the tag and the three target views (activeSelfArea, availableText, activeTagIcon) are non-null, which depends on selectPosition having opened a row. Inside, it shows the tag area only when text, fontColor, image, fontColorNight and imageNight are all non-empty, and hides it otherwise. The colour and image choice between night and day variants hinges on ServiceLocator.hasPendingEvents(), a name that is unclear for that purpose. I keep that condition untouched and only swap which object the fields are read from. Color.parseColor still gets whichever colour string is chosen, as before.

The comments that name sumUp or needChargeBeans get updated so they describe the fields actually read. Beyond this file, any other reader of the old field names or of ActivityTagInfo still needs a look, and the model's field types should match what the view assumes. The view compares chapterInfo to 100 and joins it into a string, and it returns chargeBeans from an int method.

Tests should pin the label boundary: a count of 100 gives "100_chapters" and 101 gives "left_chapters", for both the preset row and list rows. getNeedChargeBeans should return details for a preset, chargeBeans for a custom result, and 0 with no result. The tag should be visible with all five fields set and hidden when any one is empty. The price text should show 0 when currentBuyChapterDetail is null.